The pending list under History asks the server for the wrong page. After the Requests list has been scrolled to a second page, opening History and scrolling pending asks for a later offset than 10, so rows are skipped. The same can happen after flipping to payouts and back. Once pending shows its first ten rows, its next page should always start at 10, whatever other lists did before.

The list tabs probably keep their paging end in one shared preference, written through sharedPref.setlimit. Scrolling Requests to a second page pushes that value forward. fr_history builds its inner mViewPager with mSectionsPagerAdapter once, in onCreateView. When the user then reaches History, the pending list reads the advanced value and asks getPackageHistory for the wrong limitStartval. Giving every list its own key would fix the root, but it touches every list fragment. Instead, I will accept that the end is shared and reset it when History becomes visible. In setUserVisibleHint, I put the stored end back to limit and set the adapter again, so the child tabs reload from page one. The isVisible() guard is needed because the hint can arrive before the view and its fields exist.

The test opens TabActivity with ten requests and ten pending rows, scrolls Requests to the second page, and moves the outer pager to index 2. It then checks that the next pending page sends limitStartval "10" and that the list grows to 20. It also moves container_history to payouts and back and checks the same thing again. That second path goes through the inner pager and not the outer hint, so I still need to confirm the reset covers it. After each check, the helper puts the first-page answer back so that any reload serves rows 0 to 10.